Two things go wrong on the main screen. After logout, the login screen opens but older screens of the app can stay in the back stack, so Back can return to content from the signed-out session. Logout should leave only the login screen. Second, tapping "add news line" saves the line locally at once, even when the server request fails or the query is too short. The line should be saved only after the server confirms it. Short queries should do nothing, matching the icon's three-character minimum.

Today logout runs DoLogout, may clear the stored login, token and password, then starts EnterActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and finishes MainActivity. CLEAR_TOP only clears activities above an existing EnterActivity instance. Other screens that sit below MainActivity in the task probably survive, so Back can lead into them. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the old task before EnterActivity starts. That is the direct fix. Finishing each screen by hand would be fragile. I also update the KDoc so it says the old task's screens are cleared, not just this one.

The add-news-line click listener calls LoadDataManager.createUserNewsLine with this activity as observer. In the same handler it builds a NewsLine and writes it through NewsLineEntryManager. That local write does not wait for the result, so a failed request still leaves a stored line. I move the write into onCompleted, the callback that already shows the "tapes created" toast and goes back. The line is then stored only on success. The listener also gains an early return when the query is shorter than three characters, so nothing is sent or stored.

One edge case: onCompleted reads the name from searchView at completion time. If the user edits the query while the request is in flight, the stored name may differ from what was sent. Capturing the text at click time would avoid that, and I should consider it. Tests should pin down three things. After logout, no prior activity stays reachable. A query of two characters triggers no request and no stored line. A line is stored only once onCompleted runs, and not when the request errors.